The pending-task watcher in the AI flow no longer fits the code around it. It still uses the old notification, error and check-result types, the old mock-task and task-parameter accessors, and the old check, result and success handlers. After tasks finish it refreshes the pack-posts list once per date string, but those sections are now split by pack-posts category. Its two type parameters are never used, so the upload pipeline step cannot create it without naming them. The watcher should build against the current APIs and refresh the profile list and every category's pack-posts list, with no behaviour change.

Today `PendingTaskProcessor` takes the list of `PendingTask`s and returns one Completable. It publishes all errored tasks in a single failure notification, one entry per task id with null handling details. Each finished task is then checked. A task found among the manager's mocked tasks resolves locally after a delay, or fails with `TaskFailedException` when its mock types include `CHECK_FAILED`. Any other task asks `serverSideSharedUseCase.checkTaskStatus`. The result passes through an error-resume handler, a result handler that gets the parsed save config, and a success handler. The tasks run in order with `Completable.concat`, and after them come a reload of the `MY_PROFILE` section and a `mergeDelayError` of pack-posts reloads, one for each `AiSocialTypes` date string.

Almost everything this class calls has moved or been renamed. The notification now goes out as `AiOutcome.AiResult` wrapping `ProcessingState.Error(ProcessingError.Error(...))`. Each entry is a `CheckResultState.CheckResult` with `ErrorResult.GeneralErrorTaskHandling(null, null)`. The mock lookup is `getMockInfos()`, the mocked result is `fetchResponse`, and the save config is parsed from `task.meta`, not `task.params`. The three operators become `ThrowableResultMapper`, `TaskArtifactsPipeline` and `AiResultConsumer`. `AiResultConsumer` is now a `Consumer<Any>`, so it fits `doOnSuccess`. The list layer is also different. Sections are addressed with `ListTarget.CommonTypeWithSubpageList` through `sdiLoadSharedUseCase`, and the pack-posts subpages are keyed by `categoryId`, taken from `ProfilePacksPostsCategoryTypeEntity.entries`, not by a date string. I'll use `deleteAll` on those targets. I expect that clearing them makes the sections load fresh, but I should check that before I trust the comment's word "reload".

The generic parameters `<T : Any, R : Any>` appear nowhere in the body. `UploadPipelineStep` creates `PendingTaskProcessor(repository)` inside `flatMapCompletable`, and Kotlin has nothing to infer T and R from there. I could add explicit type arguments at the call site, but that would keep meaningless types alive, so I'll drop the parameters from the class.

The behaviour has to stay exactly as it is. Zero-delay mocks still go through the computation scheduler. `CHECK_FAILED` still becomes an error that enters the error mapper. The notification still fires only when `errorTasks` is non-null, with `false` as the first argument. When `finishedTasks` is null, the else branch still runs untouched. Concat still stops at the first failing task and skips both refreshes. The profile refresh still runs before the category merge. `mergeDelayError` still lets every category refresh run and reports the error only after all of them finish. I'll update the comment so it talks about pack-posts categories instead of dates, and so it names the new error mapper.

Other files move with this one. `AiResultConsumer` gets its type argument, and it now records the task id as seen, which the watcher and the studio tab probably rely on to skip handled tasks. `MediaRemovalCheck` switches to `getMockInfos()` and `taskId`, and marks server tasks as consumed instead of removing them. `UploadPipelineStep` now reaches the profile list through `loadWithLimit`. I still need to confirm that `ThrowableResultMapper` and `TaskArtifactsPipeline` take the same constructor arguments as the old handlers, `(taskManager, taskId)` and `(taskManager, taskId, saveConfig)`.

A test should check four things. Errored tasks produce one `AiResult` with one `CheckResult` per task id. A mocked `CHECK_FAILED` task goes through the error mapper and never reaches the server check. The first failing task stops the later tasks and skips all refreshes. When every task succeeds, the profile target is cleared first, then one pack-posts target per category entry with its own `categoryId`, and one failing category does not stop the others.